The Dagger factory that provides CompleteOrderUseCase null-checks the module's result through q8a.c, a helper whose name says nothing. Other factories use differently named helpers for the same check. Factories should all use Dagger's standard provides-method null check, so the code reads clearly and consistently.

Right now CheckoutUseCaseModule_ProvideCompleteOrderUseCaseFactory.provideCompleteOrderUseCase calls instance.provideCompleteOrderUseCase(repository), passes the result through q8a.c and casts it to CompleteOrderUseCase. Probably q8a.c is the not-null check on the provides result, but the name is unclear. Sibling factories do the same job through NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull or ProvidesChecks.checkNotNullFromProvides. I don't want to keep this zoo of wrappers, and I don't want to add yet another local helper either. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and the file already imports from dagger.internal.

So I swap the call, drop the OKL.q8a import, add dagger.internal.Preconditions, and keep the cast. Whether q8a.c or the other OKL helpers are still used anywhere needs a look before they can go. A test should pin down that a non-null use case comes back unchanged. It should also show that a null from the module throws, with Dagger's null-from-provides message.